The Rock Me minigame's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The summary overlay, the back-button confirm dialog and the captured return screen are called as if they were a score request, a player session and a user name. The spin count and the payout multiplier carry level-range names, the ticket payout is called a token reward, and the method that resets the round is named like a completion callback. Each name should describe what the thing really is, with gameplay and payouts left exactly as they are.

Right now the game keeps three public fields for its overlays and return target: scoreRequest holds the MiniGameSummaryScreen, playerSession holds the ConfirmDialog, and userName holds context.currentScreen, which is then passed on as nextScreenName and returnScreen. Those names point to networking or account concepts that the code never touches. The round state is worse. maxLevel is decremented on every spin, goes up by one on square 3, is set to 0 on square 8, and is drawn at livesPosition. So it is the number of spins left. minLevel grows by 2 or 3 on spin results 3 and 4 and multiplies the reward in both the on-screen equation and the summary scores. So it is the multiplier.

The most confusing name is onComplete(). It is the routine that resets the wheel, timers, mic position and rewards, yet the same update loop also calls listener.onComplete() to report that the round has finished. A reader could easily take the game's own onComplete for a finish hook. I will call it reset(), the name the sibling games already use for their reset routine in onVisibilityChanged and onShow.

The overlay and return-screen names follow the convention the other minigames are adopting: confirmDialog and returnScreen. The summary field becomes summaryScreen. tokenReward becomes ticketReward, because it feeds ticketScore and the summary reports tickets. The comment that says even squares pay "tokens" is really a tickets statement, although its odd/even mapping does not match the switch exactly, so I will reword it carefully and not invent a rule. The comments that mention minLevel or onComplete need to follow the new names.

maxLevel and minLevel are not declared in this class. They are probably inherited from LevelGame, next to resetLevels(). So the rename may need to happen in the base class, and every other LevelGame subclass that reads those fields would have to change with it. I still need to check whether renaming them there fits the other subclasses, or whether this game should keep its own fields instead. Both onComplete() and the overlay fields are public, so I also need to search for outside callers. Something that calls the old onComplete() expecting a reset, or reads scoreRequest, has to be updated. I also need to confirm that no base class or interface declares an onComplete() that this method overrides, because renaming it would silently break that link.

Behaviour must stay identical. A click with spinsLeft at 0 still gives result −1 and leaves the state at Default. The spinner highlight still needs spinsLeft > 0. The 2000 bonus is still paid only when spinsLeft is 0 and stage is 8. Squares 0 and 3 still skip AnimateWinnings with both rewards zeroed. summarySubmitted still limits the summary to one submission per round. The overlays must still be created before reset() runs in onShow, because the update loop reads their visibility. The literal texture keys and font names do not change.

A test should pin down the observable results. After a forced sequence of spins, the summary's coinScore and ticketScore must equal reward × multiplier, and the displayed equation must use the same values. bonusScore must be 2000 only on reaching square 8. Landing on square 3 must add one spin. Becoming visible must set both overlays' return target to the current screen and reset the round. After that, a full compile of every LevelGame subclass confirms that the renamed members have no stale references.